After a client disconnects and then connects again, the push channel does not reliably come back into a working state. Disconnecting should close push and keep it closed even when new events arrive for the user. A later connect should reopen push and deliver whatever arrived while the client was offline. Otherwise users who go offline and come back miss messages, or get woken by pushes they asked to stop. The existing connect/disconnect test only checks the connected and disconnected callbacks. It should exercise the whole cycle with real traffic.

Today `Transport.disconnect()` cancels the current `pushCall` directly and then asks `http` to shut down. The existing test `connectsAndDisconnects` only checks that the "connected" and "disconnected" callbacks fire. It never checks whether push stays closed after disconnect, and it never checks whether a later connect reopens push and catches up. In `LayerHttp`, when the push stream's read throws `IOException` because the stream was cut or cancelled, the failure callback runs without closing the response body. That probably leaves the connection held, which would explain push misbehaving after cancellation. So I'm routing disconnect through `cancelPush()`, meaning push stays closed until `beginPush()`, and closing `response.body()` before calling `onFailure`.

For the test, I'll use `signIn()` instead of a bare `client.connect()`, send a message, and wait until it is synced and alice has at least one push. After `client.disconnect()` I'll wait for both the callback and `!client.isConnected()`. The callback alone could race the state flag. Then bob replies on his first stream. The client must still report not connected, which pins down that an incoming event doesn't silently revive push. After `client.connect()` I'll wait for `isConnected()` and a push count above one, which shows a fresh push delivery rather than a stale one. Finally the conversation should hold two messages, so the reply sent while offline is delivered after reconnect.

Bob's reply is needed in two tests now, so I'll pull the event construction and the posting into a private helper, `replyFromBob(UUID stream)`, that returns the sequence number. The existing receive test then calls it instead of building the `Event` inline. That test no longer needs a local `Transport` variable, so the `Transport` import goes away. Its behaviour is unchanged: it still waits on alice's push count and reads `seq`.